NativeDialogAdView no longer compiles against the consolidated ad SDK. It still refers to the old host-container type, the standalone view builder, and a display utility package that the shared base class and sibling views no longer use. The dialog view needs to build again and keep overriding addAdView correctly, so it stays consistent with the other native ad views.

NativeDialogAdView extends AbstractNativeAdView. It keeps a field of type AdHost, overrides addAdView(AdHost, String), and in its view setup it creates an AdViewBuilder from sdk.ad.core.nativead.builder around dialogView, then sets the call-to-action and icon ids. It also imports DensityUtil from sdk.ad.util.common.display. The base class is moving to addAdView(AdHostBridge, String), and the sibling views (NativeBannerAdView, NativeDialogAd, InterstitialAdView) are switching to AdView.Builder and app.util.display.DensityUtil. Once that lands, this class's override no longer matches any base method, so @Override fails, and the old builder and utility packages no longer resolve.

The fix is to retype the adContainer field and the addAdView parameter to AdHostBridge, create the builder as AdView.Builder around dialogView, and point the DensityUtil import at app.util.display. I keep the builder behaviour itself the same: the call-to-action id stays ResIds.mediaId and the icon id stays ResIds.logoId, and super.addAdView is still called first. I'm not adding an adapter that would keep AdHost alive, because that would split the class from its siblings. The BitmapCache import stays as it is, though its usages still need a look. A compile check, plus a test that addAdView on this view attaches it through an AdHostBridge, should settle it.